When two colour-mode pages are alive at once, the brightness slider misbehaves. Turning the left switch on should drop that page's brightness to 0, and turning it off should bring back the earlier value, say 40. Today the parameter panels share their sliders and brightness buttons, so the newest panel's widgets stand in for every instance. I want each panel to drive and restore its own sliders, so opening a second page cannot break the first.

In CanshuTiaojieView the hue, saturation and brightness seek bars and the two brightness image views are static. Every construction overwrites them, so the last inflated panel owns them for all instances. A second page therefore takes over the sliders that the first page's event handling reads and writes. That includes the save on HSI_ON, which forces brightness to 0, and the restore on HSI_OFF. The fix is to make those widgets instance fields. The static getLianDuProgress still has callers that expect a single answer. So I keep a static lastLiangduSeek that holds the newest instance's brightness bar, rather than changing that API. CanshuTiaojieView2 has the same static layout and gets the same treatment. While in there, I clear its isBtnDown flag at the end of the button click. A clamped press that changes nothing should not leave the flag set for the next change.

The colour-mode test sets brightness to 40 on the first page, then builds a second activity hosting another NewColorModeFragment. It also sets that page's slider to 40. It checks that toggling that page's left switch takes its own bar to 0 and back to 40. Cleanup needs care: the first page's onDestroy probably clears only the newest panel. So the test calls clearmsg on its own panel explicitly, and it destroys the second activity in a finally block. A matching CameraActivity test checks that a picked colour lands on its own screen's sliders.